MultiCallbackWrapper imports RxJava's Consumer, Function and Predicate under unclear aliases (g_2, i_2, k_2), so its class header does not say which interfaces it implements. It should use the plain interface names, as the other wrappers in this cleanup do, so it can be read and searched.

MultiCallbackWrapper implements three io.reactivex.functions interfaces, but only through the import aliases g_2, i_2 and k_2. Anyone reading the supertype list has to go back to the imports to see that it is a Consumer<Any?>, a Function<Any?, Any?> and a Predicate<Any?>. The same aliases show up in FunctionWrapper, FunctionConsumer, ConsumerDispatcher and other files, so I am fixing them in one pass. In this file I drop the `as` clauses and write the real names in the header. The generic arguments stay exactly as they are, so the class satisfies the same interfaces.

One thing to check: Function now shares a name with Kotlin's own kotlin.Function. The explicit import should win inside this file, but I should confirm that nothing below the shown header relies on the alias or on Kotlin's Function. Nothing in the behaviour changes, so a test only needs to confirm that the project compiles and that existing uses still behave the same.